Calls to showWarningDialog across the craft UI pass a bare integer for the dialog's button set, mostly 2 and in one place 0. A reader cannot tell which buttons the user will see, and that matters because callers then decide on the result, treating 0 as confirmation. Each call site should state its button type by name, so the intent is plain and easy to review, while every dialog behaves exactly as it does now.

In RestartHandler, the cold restart, NPU cold restart, module cold restart and warm restart confirmations all call appContext.showWarningDialog with a trailing literal 2. The only thing that shows what 2 means is the nearby comment that result 0 starts the restart, so the reader has to infer that 2 is an OK/Cancel dialog. The same bare 2 appears in many callbacks (RADIUS, PPP, syslog, QoS, DCN over traffic, SMURestartHandler), and EplConfigureQoSCallback passes 0, which is the Yes/No case. I'll use named constants on ApplicationContext, TYPE_OK_CANCEL for the 2s and TYPE_YES_NO for the 0, since that class owns showWarningDialog and is where a reader would look first. I'll confirm those constants exist there with those values, or add them.

The values must not change. The meaning of the returned int (0 confirms, anything else cancels, and SwitchPortConfigureQoSCallback checking for 1 in particular) depends on the button set, so swapping 2 for a constant with any other value would quietly break confirmations. I won't touch the result checks or restartReason. Because more files use the literal, I'll search for every remaining showWarningDialog call with a numeric type so none are missed. A test could pin down that TYPE_OK_CANCEL is 2 and TYPE_YES_NO is 0.